LogoutResponseCallback and the other network callbacks are written against the unclear single-letter HTTP types e.g_2, e.f_2 and e.k0. They reach the response body through an opaque field h. That is hard to read and maintain. These callbacks should implement the standard OkHttp callback interface so the logout flow reads plainly and builds against the real library.

Today LogoutResponseCallback implements g_2. It takes e.f_2 as the call and k0 as the response, and reads the body through response.h.string(). The names carry no meaning, and the code does not say that h is the response body. I am switching it to okhttp3.Callback, with okhttp3.Call and okhttp3.Response in the onFailure and onResponse signatures, and reading the body through response.body().string(). The success handling stays the same: it parses TaskResult with Gson and, on success, dismisses the task and the dialog.

OkHttp's Callback.onResponse declares throws IOException, so I add that to the override. That also covers string(), which can throw. Like before, there is no null check on the body here. Other callbacks do have one, so this gap is worth a later look. The same migration has to happen in the sibling callbacks, such as DeleteUserResponseCallback and the SMS and WeChat ones, so that every call site enqueues okhttp3.Callback. A test should check that a successful JSON response dismisses both the task and the dialog, and that onFailure dismisses the dialog.